The app-wide event bus is reached through `Mlog.getDataCache()`. The name hides that it returns the event bus used to register, unregister and post events. Callers, and tests that inspect its subscribers, should get the bus through an accessor whose name says it is the bus.

Today every fragment, click listener, Volley response or error listener, and view that talks to the event bus calls `Mlog.getDataCache()`. In this fragment, `onCreateView` registers through it and `onDestroyView` unregisters through it. The tests use the same call. They reflect into `handlersByType` on the object it returns, and TestState reads that field from the `Bus` class. So the accessor clearly hands back a `Bus`, but its name suggests a data cache. That misleads anyone reading the register/post calls.

I'm renaming the accessor to `getBus()` and updating every caller in one pass, rather than keeping `getDataCache` as an alias. Two names for one object would keep the confusion alive. The change is a pure rename. Registration still happens in `onCreateView` and unregistration still happens in `onDestroyView`, so the pairing with the view's lifetime is unchanged. I still need to check that no remaining caller of `getDataCache` is left elsewhere. The existing tests already pin down the behaviour: `closingTheScreenLeavesNoBusSubscribers` checks that closing leaves no subscribers, and `MapActivityTest` checks that the drawer receives the posted event. They only need the new accessor name.